The alarm fragment binding exposes its time pickers as pickerHour and pickerMinute and keeps its bound presenter in an m-prefixed field, mViewModel. Other bindings in the project are moving away from that convention. Rename the public picker fields to hourPicker and minutePicker and the presenter field to viewModel, so callers use consistent, readable names. Behaviour stays the same.

FragmentAlarmBinding declares two public final NumberPicker fields, pickerHour and pickerMinute, and a protected @Bindable AlarmDetailPresenter mViewModel that getViewModel returns. The chat binding already reads and writes a plain viewModel field, while the guide binding still keeps mViewModel. I rename the public fields to hourPicker and minutePicker and the bindable field to viewModel. I keep the constructor parameter names pickerHour and pickerMinute as they are and only change the assignment targets. That keeps the constructor signature stable for its caller. getViewModel keeps its name and return type and simply returns the renamed field.

Renaming a public field breaks every caller, so the alarm fragment code that touches the pickers probably needs updating. The concrete binding subclass that assigns mViewModel in setViewModel also needs to write viewModel instead. Once renamed, any local variable called viewModel inside that subclass would shadow the field, as happens in the chat binding. There it has to be read as this.viewModel, and the same care applies here. A compile of the whole module is the real check. A test should confirm that after setViewModel, getViewModel returns the same presenter and that both pickers are non-null after binding.